The game's global application handle is reached through a one-letter static field, `Matatu.m`, everywhere: game screens, hands, card sprites and ad and prompt helpers. The name says nothing about what it holds and is hard to search for. Callers should instead reach it through `Matatu.instance`, which reads clearly as the single app instance. Behaviour should not change: sounds, toasts, screen lookups and ad calls keep working as before.

Right now every class that needs the running game writes something like `(GameScreen) Matatu.m.getScreen()` or `Matatu.m.playSound(...)`. CardSprite's touchDown and touchUp use it to look up the game screen and to play the invalid sound. LocalHand, DroidHand, Hand and CommonGameFunctions use it the same way, including `platformFunctions` calls for ads and Firebase logging. Nothing is broken. The cost is readability: `m` is opaque, and grepping for it pulls in plenty of noise. I'm renaming the field to `instance` as a plain rename, with no accessor method and no change in how the singleton is assigned. That keeps every call site a one-token edit and leaves the runtime behaviour alike in every class.

The field declaration and its assignment in the Matatu class have to change too. So does every other reference in files I haven't gone through yet, probably menus and other screens. Because Java resolves static fields at compile time, any reference I miss will fail the build instead of failing quietly, so a clean compile is the main check. I'm not keeping `m` as a deprecated alias, because that would let the old name keep spreading. There is no new logic to test. A smoke run should confirm that dragging an invalid card still plays the invalid sound and that picking at 20 or more cards while a valid move exists still shows the toast.